Pausing the app while a screen change is still pending freezes it. For example, pressing Back in a game and getting paused before the menu appears locks the main thread for good. The pause should return at once and still save the game and settings for the screen being left. Intro-time pauses should keep not saving, so stored settings are not overwritten.

Today `onPause` in MainActivity stops all sounds, then loops with a 10 ms sleep until `activityState` is no longer 0, and only then saves. But the pending state change (0) is handled on the same thread that runs `onPause`, so the change can only finish after the pause returns. The loop therefore never ends. The old comment in Host.end, saying a paused activity waits for a pending change, describes this wait, so it needs rewording. My fix is to drop the loop and decide inside one synchronized block. If the state is 0, I use the state being left, which the activity seems to keep in `lastActivityState`. I then skip saving when that state is -1 or 1 as before, and otherwise call saveData, saveSettings and the commercial dialog's saveData. I will check that `lastActivityState` is set before every switch to 0. Adding a timeout instead would only turn the hang into a delay.

In the test, I replace the `Host.end` call after resuming the game. The test presses Back through `onKeyDown` and pauses before the menu is built. A watcher thread sets `activityState` to -1 after 3 s so a hanging pause still returns, and the test asserts the watcher never fired. It then waits for the menu state 4 and stops and destroys the activity. The later pause-before-the-game-screen check should show the saved game survives.